After phone verification during vendor sign-up, the vendor goes on to the accept-payments step with none of the information collected on the earlier screens. That step gets started empty-handed. Whatever this verification screen received should reach the accept-payments screen, both after a successful code check and when the user skips or the quota path routes them there.

SignUp_OtpVerification routes onward in two places. One is the success branch after PhoneVerifyAsyncTask is kicked off. The other is the shared routing that btnSkip and the quota branch use. In both, when Utils_Main.INCLUDE_ACCEPT_PAYMENT_SIGN_UP_STEP is set and intentCustomerOrVendor is "VENDOR", a bare Intent to SignUp_AcceptPayments is started. The existing comment even admits that no extras go along. Everything SignUp_Insurance now forwards (its own incoming extras plus phoneNumber and strUserID) stops here. The simplest fix is to copy this screen's own intent extras onto the outgoing one with putExtras(getIntent()) in both vendor branches. The alternative is to list each key by hand, but that would drift as upstream screens add keys such as strShareInfoChecked.

The non-vendor path to SignIn_Screen and the path when the flag is off stay untouched. The comment gets updated to match. A test should walk a vendor through sign-up and check that SignUp_AcceptPayments receives the extras given to this screen, such as strUserID, on both the verified route and the skip route.